When a news section has no headlines, such as "Nation" arriving with an empty article list, the headline list should simply be empty. Today the list still reports rows for the non-news items like the breadcrumb bar even though there is no content behind them, so the screen may show stray chrome or fail while it lays out. An empty section should lay out cleanly and show zero rows.

In NewsListAdapter, getCount returns articles.size() plus nonNewsItems.size(), so an empty article list still yields rows for the breadcrumb bar and the other non-news items. Those rows are probably built on the assumption that articles exist, and they make little sense in an empty section. I'll have getCount return 0 when articles is empty and keep the existing sum otherwise. A related problem is that getViewTypeCount returns nonNewsItems.size()+2, so the number of view types depends on the data. ListView expects that number to stay fixed once the adapter is set. I'll return LEAD_HEADLINE + 1 instead, which probably assumes LEAD_HEADLINE is the highest view-type constant; I still need to check that against every value getItemViewType can return.

findNextNonPromoArticleAfter walks list positions and maps each one through getOffsetPosition, yet its loop stops at articles.size(). I'll bound it by getCount() so the loop covers the same positions the adapter reports, and it won't run at all for an empty section. I also need to confirm that getOffsetPosition never produces an out-of-range article index near the end of that range. For the test, I'll put an adapter with an empty list and a null last argument into a ListView inside a Robolectric activity, measure and lay it out at 480 by 800, and assert that it has no child views.